Several Robolectric test classes each carry their own copy of the same sign-in steps. Each copy opens LoginActivity, fills in ann@example.com and secret123 on the RegistrationViewModel, calls login, and asserts that the login event succeeds. Because of this duplication, any change to the login flow or the test credentials has to be edited in every copy. I want signing in to be one shared test helper that every test uses.

Right now ProfileFragmentTest has a private static signIn() that builds LoginActivity with Robolectric, takes its RegistrationViewModel, sets the email and the "password" saved-state entry, calls login(), and asserts that AppUnderTest.await(account.loginEvent) returns LoginResultSuccess.INSTANCE. The same block is also inlined in OnboardingRoleFragmentTest, CyviRexBottomSheetFragmentTest, ImageActivityTest, SelfieCreateProfileBottomSheetFragmentTest, ProfileViewModelTest and SettingsEditProfileFragmentTest. Some of these extend AppUnderTest and call await directly. Others, like this one, don't extend it and go through AppUnderTest.await. That mix is why I want a static AppUnderTest.signIn() that every test can call the same way.

I'll move the whole sequence into AppUnderTest, success assertion included, so a failed login still fails at the sign-in step and not later in the test. After that, ProfileFragmentTest no longer needs its LoginActivity, RegistrationViewModel and LoginResultSuccess imports. The other classes lose the same imports, plus org.robolectric.Robolectric wherever nothing else uses it. In ProfileFragmentTest, Robolectric may still be used elsewhere, so I'll check before removing that import. Ordering stays per test: some call startUp() before signing in, and CyviRex calls component() afterwards, so the helper should not do any startup itself. The existing tests cover the helper: each must still sign in and reach its screen, and aSignedInUserSeesTheEventProfile must still find EventProfileFragment.